On the home tab, the "物业公告" (property notice) row is not covered by any test. Tapping it should open the property service number's public page for the fixed group "fixedGroup2001|10001". Without a test, a layout or wiring change could silently break this entry point, leaving users unable to reach the notices from home. A regression test is wanted.

The existing message screen tests reach the message tab through messageTab() and check pushes and service-number pages. Nothing yet drives the home tab. I want a test that switches to the home tab through the tab bar, using the view tagged "TAB_HOME" inside main_tab_bar. Then it finds the visible text "物业公告", climbs the parents up to the first clickable ancestor, and clicks it. The home content may load asynchronously, so I poll with the existing await helper rather than assuming the row is there right away.

To locate the row I need a recursive search by text that only accepts shown TextViews. Otherwise a hidden copy of the same label, such as one on another tab's layout, could match. I compare with contentEquals because getText returns a CharSequence. I assert that the clickable ancestor has the id notice_lay. That pins down which container owns the click, so the test cannot pass by accident through some unrelated clickable parent. After the click, the next started activity should carry the action com.bralevan.smartestate.action.PROPERTY_PUBLIC and a groupId extra of "fixedGroup2001|10001". Only the test file changes. If the wiring turns out to be wrong, the fix probably belongs in the home screen code, and I still need to look at that.